ServiceListActivity still refers to resources through the res.LayoutRes and res.IdRes holder classes. Its fragment transaction goes through the opaque calls F().n().c(...).i(). It should use the app's R class and the standard support fragment manager, like the other activities being cleaned up, so it reads clearly and stays consistent with them.

Right now onCreate inflates LayoutRes.activity_single_fragment and finds IdRes.content_frame. It builds a ServiceListFragment from the intent extras. Then it runs F().n().c(content.getId(), fragment, "SERVICE_LIST").i(). Judging by the call shape, those short methods are probably the support fragment manager's getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those readable names and move the resource references to app.R, using R.layout.activity_single_fragment and R.id.content_frame. This matches what I'm doing in ProfileActivity and MuteActivity.

Behavior should not change. The container id still comes from the found view, and the tag stays "SERVICE_LIST". The extras are read the same way, with null when the launcher omits one. I still need to confirm that app.R defines both resources under these names. I also need to check that nothing else in the file uses the res classes once their imports go.

A test should launch the activity with and without extras and check that a ServiceListFragment tagged "SERVICE_LIST" ends up in content_frame.